The banner adapter and several other view classes in this module no longer build. Statements that split a `findViewById` call across two lines, with the next line starting with the not-null assertion, are rejected. The `doOnLayout` import also needs to resolve. The code should compile again and behave exactly as before.

In `BannerAdapter`, the click listener on `bannerImagesContainer` is written as `findViewById<FrameLayout>(...)` with a newline before `!!.setOnClickListener`. Kotlin accepts a newline before a member access `.`, but not before the postfix `!!`. So the continuation line is not parsed as part of the previous expression, and the build fails. The fix is to keep `!!` on the first line and start the next line with `.setOnClickListener`. That keeps the same fail-fast behaviour. Switching to `?.` would also parse, but it would quietly leave the banner unclickable if the container were ever missing, so I keep the assertion. The same split appears in `SortItemViewHolder`, `SortItemDelegate`, `FilterItemDelegate`, `FilterDialogFragment` and `SearchResultFragment`, and each gets the same treatment.

For `doOnLayout`, I'm importing `androidx.core.view.doOnLayout` in place of `ru.rt.video.app.ext.view.doOnLayout`. I still need to confirm three things: core-ktx is on this module's classpath, the call sites here fit the AndroidX signature (its lambda receives the laid-out `View`), and any other users of the old helper are updated as well. The real check is a clean compile. After that, tapping a banner should still post `bannerImagesContainer` with that banner through `uiEventsHandler`.